The payment code has drifted. The payment-model factory is called `getModel` in one place, `fromType` in another and `getInstance` in a third. Common request parameters are built by wrapping one helper in another. The result callback's method name is generic enough to be confused with other result hooks.

The VIP pay dialog should follow the same conventions as the other payment entry points (the H5 pay helper, the pay-type dialog and the phrase guide purchase page). Every caller should pick a pay model, build common params and receive pay results in one way. Behaviour must stay the same: the same WeChat/Alipay selection and the server re-check after a client-side success.

Today `PayDialog` does three things through the old calls. It implements `PayResult` through `onResult`. It builds request parameters in both `queryPayResult` and `startPay` with `CommonUtils.withCommon(AppUtils.getParams())`. It picks a payment model with `PayModel.getModel`, passing "1" when `payType == WX_PAY` and "2" for everything else, including the default ALI_PAY. On a reported success, `onResult` calls `queryPayResult(orderId)` rather than trusting the client. Only a failure is reported straight away.

The problem is inconsistency, not a functional bug. Other payment callers reach the same pay model through differently named factories and implement the same callback. The `PayResult` interface and the `PayModel` factory are being unified under one name each, and the shared common-params builder gets a single entry point. This file has to follow, or it stops compiling. I am not keeping the old names as deprecated aliases. All the call sites are being updated together, so aliases would only keep the confusion alive.

In this file the edits are small. I rename the override to `onPayResult` with the same parameters and the same success/failure branching. I swap both parameter builders to `ParamsHelper.getCommonParams()`. I switch the factory call to `generalPayModel`, keeping the exact "1"/"2" mapping. The `CommonUtils` import goes away and the `ParamsHelper` import comes in. I still need to check whether `AppUtils` is used anywhere else in the file; if not, that import should go too. Each call site `put`s extra keys ("order_id", "commodityId", "payment") into the returned map. So I need to confirm that `getCommonParams` returns a fresh mutable map each time and not a shared instance. Otherwise keys would leak between requests.

A test should check four things. A successful `onPayResult` triggers a server query and does not report success directly. A failure is reported immediately. The request params contain the common fields plus the call-specific keys. `WX_PAY` selects model "1" and any other type selects "2".